The video loading state and the executor set's held object are read under different names in different places (flag, playbackFlag, a one-letter method; lazyProvider, controller). Each should have one consistent name, so the consumers agree, compile against a single model and read clearly.

In the watch layout function, when the state carries no dimensions, I cast the ExecutorSet's lazyProvider field to LazyProvider, fetch an AccountProvider2 from it, and build a VideoGeometry from the provider's width, height and rotation with 0 as the last argument. I then pass an empty Optional unless the state's flag is VIDEO_WATCH_LOADED or VIDEO_PLAYBACK_ERROR, in which case I pass null. The logic is fine. The trouble is naming: the same loading state is read as flag here, as playbackFlag and through a method b elsewhere, and ExecutorSet's field is probably the one other code reads as controller. I settle on stage for the state and owner for ExecutorSet, and update every reader together.

The enum's includes(VIDEO_WATCH_LOADED) would be true for exactly these two values, because it compares ordinals and the error stage is last. I still keep the two explicit comparisons, so this stays a pure rename and the branch cannot shift if the stage order ever changes. A test should pin down an empty Optional for NEW, VIDEO_LOADING and VIDEO_PLAYBACK_LOADED, null for the other two stages, and the provider fallback when dimensions are missing.